When a synchronous property get times out, every pending listener gets onTimeout but stays registered, so a late response or a later timeout can notify it again. Unsubscribing one device also cancels the timeout for other devices still waiting. Each pending request should time out exactly once.

Right now performSyncGetTimeout walks mSyncGetPropertyListenerMap and calls onTimeout on each listener. It leaves every entry in place and relies on a matching get_response to remove it. After a timeout, a late response can still find the listener and call it a second time. The next SYNC_GET_TIMEOUT_WHAT can also fire onTimeout again on the same stale entries. So I remove each entry right after notifying it. I use remove(mapKey, listener) so that if a new request under the same key replaced the entry during the loop, the new one survives. Removing while iterating only works if the map tolerates concurrent modification. It is probably a concurrent map, but I still need to confirm that.

In the unsubscribe path, removing the iotId also calls removeMessages(SYNC_GET_TIMEOUT_WHAT) unconditionally. That silently drops the timeout for any other request still pending. I only cancel the message when the map is empty. Tests should check three things: after a timeout the map is empty; a late response does not reach the timed-out listener; and unsubscribing one device leaves another device's pending timeout in place.